Typing in the search box of the LKD history list fires one request per keystroke, and the list shows whichever reply the handler happens to process last. A slow reply for an earlier, shorter keyword can therefore replace the results for what the user actually typed. Only the reply to the most recent search should update the list. Separately, when a reply can't be parsed, the failure is silently swallowed and the row arrays may be left half-rebuilt. The user should instead see a parse-failure message, and the previous list data should stay intact.

Right now onTextChanged stores the new keyword in strKey and starts a fresh Thread on the shared runnable for every keystroke. That runnable reads strKey when it calls ApiPrj.GetProjectLKDHisList. Each of the three callbacks (onSuccess, onFailure, onError) posts a Message carrying only a "value" string, and handleMessage processes every message it gets. Nothing links a reply to the request that produced it. Replies arrive in network order, not in typing order, so a stale result can be the last one applied.

I want to tag each request with a generation number. I'll add an iFetchSeq counter that the main thread bumps in onTextChanged just before starting the thread. When the runnable starts, it captures the counter and strKey into locals, uses that local key for the API call, and puts the captured seq into msg.arg1 in all three callbacks. Then handleMessage drops any message whose arg1 doesn't equal the current iFetchSeq. This check also covers failure replies, so an outdated "-101" from an old request no longer produces an error. I'll mark both fields volatile because the worker thread reads them while the main thread writes them.

The code itself suggests other approaches. One is cancelling the earlier request, but nothing in this class gives me a handle for that. Another is comparing the reply's keyword against strKey. That breaks when the user types a keyword, edits it, and then types the same text again: two requests would share a keyword and both would be accepted. A monotonic counter has neither problem and fits into the Message's spare arg1 field. Increments happen only on the main thread, and handleMessage also runs there, so that comparison needs no locking.

There is a remaining window. The runnable captures iFetchSeq and strKey when it runs, not when it is created. If two keystrokes land before a thread starts, that thread can capture the newer seq together with the newer key. That is harmless, because the seq and key still match the latest state. Does anything else post to this handler? An initial load, for example, may send messages with arg1 left at 0. Those pass the check only while iFetchSeq is still 0, so before the first keystroke. Once the user has typed, any such reply still in flight is dropped. That is probably what we want, but I need to confirm that no other path relies on the same handler with a different arg1.

LoadData is the second issue. Its catch block is empty, so a row missing GID, Code, UserName, Money or Mero leaves lstItemGID and the other arrays partly reassigned, and nothing tells the user of that or of a null array. I'll save the six array references at the start and restore them in the catch. I'll also show the "数据解析失败。" message through tUtils.showDialog_Err. No new adapter gets attached, and false is still returned. The javadoc needs updating to describe this behaviour.

Tests should cover a few cases. Firing two fetches where the first replies last must leave the second keyword's rows on screen. A stale failure reply must produce no error dialog. Repeating the same keyword twice must accept only the latest reply. Feeding LoadData a row without Money must return false, show the parse-failure message, and keep the previous array contents.